The session-logging setup in the listener dispatcher factory only runs when measurement is enabled. If a caller turns on only other logging, such as device runtime logging, that logging never starts. Setup should run whenever any logging flag is set. Device runtime logging should also stop depending on the separate runtime-logger type and use the SDK's measurement session type instead.

The factory currently guards the whole logging branch with flags.isMeasurementEnabled(). Inside that branch it builds a VitalSignFormatter and RriLogWriter when vitalSignsEnabled is set, and a DeviceRuntimeLogger when deviceRuntimeEnabled is set, then wires them into a MeasurementSessionLogger. Because of the outer guard, enabling deviceRuntimeEnabled without measurement does nothing. I'll switch the guard to flags.anyEnabled() so the branch runs when at least one flag is on. I still need to check that anyEnabled covers every flag the branch reads, and that the logger tolerates null formatters when only runtime logging is active.

For the runtime logger I'll build com.elralor.sdk.MeasurementSession with the same mode and deviceMetrics arguments and drop the DeviceRuntimeLogger import. I'm writing the fully qualified name rather than importing it, probably to avoid a name clash in this file or package; that needs a look. I also need to confirm that MeasurementSessionLogger's constructor accepts that type. Tests should check that runtime-only flags now produce a logger, and that all-off flags still produce none.